MenuPopupHelper chooses the cascading or standard menu popup using a bare integer resource ID for the minimum smallest-width dimension. That number is unreadable, and it silently breaks if resource IDs are renumbered. The lookup should refer to the dimension by its symbolic name.

Right now MenuPopupHelper gets the real display size and takes the smaller of its x and y. It compares that against a dimension fetched with getDimensionPixelSize(2131099670). The nearby comment says what the value means, but the code itself does not. A literal ID like that also stays valid only while the generated resource table keeps that exact number. Any resource added or removed could make it point at another dimension, or at nothing, and the build would not catch it.

The fix is to import the app's R class and use R.dimen.abc_cascading_menus_min_smallest_width. The comparison and branch logic stay exactly as they are. The same cleanup of hard-coded IDs is underway in other classes, such as RoundedDialog and SettingsFragment. I should check that this dimension name really resolves through the app's R. A test could confirm that a wide screen still gets CascadingMenuPopup and a narrow one gets StandardMenuPopup.